The runnable that GridLoadTask posts when a grid load fails is named GridInfoUpdater. That reads like a general info refresher, not a failure handler, so anyone following the load path misreads it. The name should say that it handles a failed load, and the comments should match.

In GridLoadTask, after the load result is stored and the pending flag is cleared with setLoadPending(view, false), the code checks status.success. On failure it posts a GridInfoUpdater with the task, the LoadResult status and its message. On success it calls onLoadComplete. That class's own doc says it is posted after a failed status and shows that status through showResult. "InfoUpdater" hides this, so I'm renaming it to GridLoadFailedTask, which sits well beside GridLoadTask.

This is a pure rename. The constructor signature and the fields owner, info and text stay as they are, and the call site changes only the type name. I'll also update the comment above the failure branch. A neighbouring pass renames CListFullView's loadFinished to loadPending in the same spirit. Remaining references to the old name elsewhere in the project still need a search. There is no behaviour change to test beyond checking that a failed load still reaches showResult and skips onLoadComplete.